The IAS output list query fails or returns no device data because it joins and reads the device foreign key as DEVICE_ID, while the output table's column is named DEV_ID. Outputs should list again with their device IP and manufacturer filled in.

IasOutputItem builds its query from IAS_OUTPUT t with a left join to IAS_DEVICE d on d.ID = t.DEVICE_ID, and it maps deviceId from t.DEVICE_ID. The IasOutput entity's own doc comment says the owning side writes DEV_ID, yet its @JoinColumn still says DEVICE_ID. So the schema column and the annotations disagree, and the list query probably errors on an unknown column. I'll rename both references in this item to t.DEV_ID rather than alias or rename the database column, because the entity and the partition side are being aligned to DEV_ID too.

The same mismatch exists in IasPartitionItem: its join, its ORDER BY on device then code, and the deviceIdIn IN (%s) condition. The IasOutput and IasPartition @JoinColumn names need the same fix. Other queries that mention DEVICE_ID on these tables still need a search. A test should load outputs that have a device and outputs that don't. The first should get IP and manufacturer, and the second should get nulls. Both should come back ordered by code.